The analytics tracker chooses its backend at startup from an unrelated camera door-state value, and the two backends it can land on are general utility and UI-binding classes, not analytics services. Its helper objects are a date-picker class and a Lottie cache manager. Screens cannot be tracked at all, because the tracker only forwards actions as events. The tracker should always use one dedicated mobile analytics backend. Its helpers should be real analytics types. Screen views should reach the backend as states and be reported as navigation. Analytics then stops depending on camera, UI and animation code.

Today the AnalyticsTracker constructor asks DoorStateUtils.getState(2) which provider to build. A value of 1 gives ButtonBindingAdapters and any other value gives AppUtils. The constructor also takes a ViewModelScopeKt as its data source, and the session-renewal path casts session.dataSource back to that type before calling getClass on it. getPicker lazily builds a com.google.android.material.datepicker.c_2, and getMessageHandler lazily builds a LottieCacheManager with the arguments 19 and this. None of these is an analytics type. The tracker can only forward actions, through trackEvent, which lowercases the name, hands it to provider.trackEvent and notifies with ActionType.ACTION.

The need comes from the provider side. The AnalyticsProvider interface now declares trackState next to trackEvent, so screens go to the backend as states. AppUtils is being cut down to a plain utility class that no longer implements the provider interfaces, and its old analytics parts are left out of the build. The door-state branch can therefore no longer produce a working provider. The new message handler's logNavigation, trackScreen, sendScreen and trackPage all call tracker.trackState, so the tracker needs that method.

I'll construct MobileAnalyticsProvider unconditionally and drop the DoorStateUtils check. Keeping a switch on an unrelated camera state would only hide which backend runs. I'll type picker as ContentTrackers and messageHandler as MessageHandler, and MessageHandler now takes only the tracker. The data source becomes a plain Object. Nothing in this class needs ViewModelScopeKt, and the renewal code only calls getClass on it, so that call stays as a null guard without the cast. The imports of ButtonBindingAdapters, DoorStateUtils, AppUtils, ViewModelScopeKt and LottieCacheManager go away.

The new trackState mirrors trackEvent. It runs only when trackingState equals 1. It calls addCommonParams on the caller's map, lowercases the name and passes it to provider.trackState. It then notifies with ActionType.NAVIGATION instead of ACTION. trackingState starts at 2, so screens, like events, are dropped until tracking is switched on. addCommonParams changes the map that is passed in. That is fine for MessageHandler, which passes a fresh HashMap on every call, but other callers should probably be checked.

I still need to confirm that ContentTrackers exists with a constructor that takes the tracker, and that callers of getPicker and getMessageHandler use the methods the new types offer. Tests should check four things. First, the provider is always MobileAnalyticsProvider, whatever the door state. Second, trackState sends the lowercased name and the common params to provider.trackState and notifies NAVIGATION only when trackingState is 1, and does nothing otherwise. Third, trackEvent still notifies ACTION. Fourth, getPicker and getMessageHandler return the same instance on repeated calls.